The live-room remind dialog chooses the gender icon and badge background by switching on user.gender() against bare numbers 1 and 2. Readers have to trust a comment to know what they mean, and the values could drift from how the rest of the app defines gender. The dialog should use the shared, named gender values instead.

In LiveRemindDialog, the block that styles the user's gender badge switches on user.gender(). Case 1 picks icon_male and shape_my_info_male_r4, case 2 picks icon_female and shape_my_info_female_r4. The only thing explaining those numbers is the comment saying 1 is male and 2 is female. UserRepo already holds gender constants. I'll use UserRepo.GENDER_MALE and UserRepo.GENDER_FEMALE as the case labels and import UserRepo. That ties this dialog to the same definition the user model uses, so it can't quietly fall out of step. A switch only accepts compile-time constants, so those fields need to be static final primitives. They probably are, but I'll confirm.

Nothing else changes. The default path still falls back to the female drawable set before the switch. I'll leave the comment alone, though it now repeats what the constants say. A test should check that a male user gets icon_male with the male background, a female user gets icon_female with the female background, and any other value keeps the initial defaults.